In ContractNoticeActivity's long-press handler, the array that receives the row's screen position is called tempArray, which says nothing about its contents. It should be renamed so the popup math reads clearly and matches the naming used by the similar handlers in the other message screens.

The swipe-item long-click listener calls getLocationOnScreen into an IntArray named tempArray. It then reads index 0 as the popup's left and index 1 plus measuredHeight as the row's bottom. The name hides that these are screen coordinates. The message list screen has the same pattern with an array named position. I'm renaming both arrays to location so the two handlers read alike.

This is a pure rename. popLeft, top, topMargin and the two-thirds x calculation keep their current values, and behaviour does not change. I considered also renaming popLeft, but it already describes its role, so I leave it. No test is needed beyond confirming the popup still appears at the same spot on long press. I still need to search the listener for any other uses of tempArray that have to follow the rename.